Fragments that host Compose screens build their views through several differently named helpers (composeContent, setContent, compose) imported from packages such as compose, composehost and ui. The navigation helpers also sit under a bare util package. Every fragment should use one consistently named view-creation helper and one consistent import location for navigation, so the hosting pattern reads the same everywhere.

This fragment, ManageMembershipFragment, returns its view from onCreateView through composeContent, imported from the compose package. It wraps ManageMembershipScreen in AppTheme and routes the screen's actions to handleAction. Navigation goes through tryNavigateFragment and tryNavigateUp from util. Sibling fragments do the same job with composeContent or setContent from compose or composehost, or with ui.compose. None of the names says that the call produces a View. The root cause is duplicated helpers, not any bug in this fragment.

I'm making createComposeView in app.ui.compose the single entry point, and moving the try-navigation helpers under app.util. That means every Compose-hosting fragment changes together: only the imports and the view-creating call, with the AppTheme body and the action handling left as they are. I would rather rename call sites than keep aliases for the old names, because aliases would let the inconsistency come back. The old helpers probably need a look so they can be deleted once nothing references them. Fragments that declare a nullable View return should still compile against the new helper. A test should confirm that the fragment still inflates a Compose-backed view and that the navigation actions still resolve.